The add-task screen fills in a draft task piece by piece: the chosen device and priority, the title, comment and invoice number as they are typed, the pickup and delivery addresses with their coordinates, and the four pickup and delivery time windows. The view model that holds this draft is being reworked so that the draft is read as a plain property, and the old accessor method is going away. The screen has to keep writing every one of these values into that same single draft, or tasks will be submitted with missing fields.

Today AddTaskActivity never keeps its own copy of the task being built. Every time the user picks something or types, it calls viewModel.getAddTaskItem() and sets one field on whatever that returns. This happens in the device picker callback (device_id from selectedDevice.device_data.id), the priority picker (priority from selectedItem.id), three text watchers (comment, invoice_number, title), the activity result branches for REQUEST_DELIVERY_ADDRESS and the pickup request (address, lat, lng), and the time setter that switches on PICKUP_FROM_TIME, PICKUP_TO_TIME, DELIVER_FROM_TIME and DELIVER_TO_TIME. That gives fifteen places, all using the same call.

The need comes from the view model. It now exposes the draft as a property, and the explicit getter method goes away. Kotlin code reaches a property through property syntax. So every viewModel.getAddTaskItem() call in this activity has to become viewModel.addTaskItem, or the activity stops compiling. The behaviour I want to keep is that all of these writes land on one shared object. That object is what gets sent when the task is saved.

I could also read the draft once into a local field in onCreate and mutate that. It would avoid repeating the view model access. I'd rather not. The view model outlives configuration changes, and a cached reference in the activity could point to a stale object if the view model ever replaces the draft. Going through the view model on each write keeps it as the single owner, and it matches how the code already works. The change is purely syntactic at each call site, with no reshaping of the callbacks.

One thing to check in the view model is that addTaskItem is a stored property holding one instance. If it were a computed getter that built a fresh item on every access, each assignment here would be lost. I also want to confirm that each field being assigned is still a mutable var with the same name: device_id, priority, comment, invoice_number, title, pickup_address plus _lat/_lng, delivery_address plus _lat/_lng, and the four time fields. The coordinate writes call latLng?.latitude.toString(). When latLng is null that yields the string "null" rather than an empty value. That is existing behaviour; this rename neither fixes it nor makes it worse. The text watchers only write when s is non-null, and that guard stays as it is.

Other callers of getAddTaskItem(), such as wherever the submit action reads the draft, also need a look. Java callers would still see a getter, but Kotlin callers need the property form. A project-wide search for the old name should settle it.

For tests, the useful check drives the screen end to end. It picks a device and priority, types a title, comment and invoice number, feeds both address results back through onActivityResult, and sets all four times. Then it asserts that the submitted request carries every one of those values. That pins down that all writes reach the same draft the save path reads. It would catch a property that hands out a new object on each access, and it would catch any call site that was missed.